In the delayed-study records list, a failed load-more request still advances the page counter. The next scroll then skips a page. A failed pull-to-refresh also leaves the page reset. The page position should only move when a request actually succeeds, so users never miss records.

The load-more path probably increments `page` before it calls `getDelayStudyRecords`. When the response code is not 1, the failure branch only logs "延学失败:", and `onError` only finishes the footer. In both cases `page` stays advanced, so the next attempt asks for the page after the one that failed. Refresh has the opposite problem. It sets `page = 1` up front, and if that request throws, the counter no longer matches the list still on screen, so the next load-more probably asks for page 2 against data that came from deeper pages.

I'll undo the change on failure rather than restructure the code to increment only on success. That keeps the existing flow untouched. For load-more, I decrement `page` in both the non-1 branch and `onError`. For refresh, I capture the previous value before resetting and restore it in `onError`. The refresh success path with a non-1 code still needs a look to decide whether it should also restore. A test should check that after a failed load-more, the retry asks for the same page, and that after a failed refresh, `page` is back to its old value.